The bottom navigation bar has no action behind its tabs. Tapping home, standings, chat or favorites should record the chosen route and pass it to the bar's selection handler, so the app switches screens and the highlighted tab follows.

Today SetValueAction has a single constructor. It fixes mode to 1 and takes an l61 callback, the value string and an n92 state. The new bottom bar in ThemeUi.BottomNavBar gets a Consumer onSelect and the selected route as a String, and nothing can currently build this action from those. I'll add a second constructor that sets mode 0 and stores the same three fields, so the invoke logic can branch on mode. For mode 0 that means storing the tapped route, then handing it to onSelect. I will also make the class implement ActionThunk, because the composable click paths take that type.

The callback field is typed l61, so I cast onSelect to l61. That works only if every Consumer passed in also implements l61. RouteStack implements both, but other callers still need a look. The state parameter changes from n92 to MutableState, and the field type needs to accept both. The mode-0 branch of invoke needs checking too. A test should tap a tab, then check the stored value, the route handed to onSelect, and that mode 1 still behaves as before.